The Pix payment click listener still refers to its host activity through an unclear type, `y0.g_2`, and calls `I0`/`K()` to show the Pix bottom sheet. That makes it hard to read and out of step with the rest of the order UI. Tapping the Pix option should still show the same bottom sheet. The code should do it through the standard AndroidX activity and fragment APIs, so it compiles against the real library and stays maintainable.

Right now `PixPaymentClickListener.onClick` reads its fields into locals: label, amount, order and an activity of type `y0.g_2`. It takes the order's total price and builds the Pix bottom sheet from those values and the order number. Then it shows the sheet with `bottomSheet.I0(activity.K(), "Pix bottom sheet")`. These names are opaque. In the surrounding files, the same activity type is being replaced by `androidx.fragment.app.FragmentActivity`. The `I0(activity.K(), tag)` call pattern there becomes `show(getSupportFragmentManager(), tag)` on the activity, so this file should follow suit.

I type the local as `FragmentActivity` and import it. I call `show(activity.getSupportFragmentManager(), "Pix bottom sheet")` and keep the tag unchanged. The `activity` field itself and whoever constructs this listener probably also need to move to `FragmentActivity`, and I still need to check those. Nothing in this method is null-checked, so behaviour stays the same. A test should confirm that a click adds the bottom sheet to the activity's support fragment manager under the "Pix bottom sheet" tag.